On the personal news/timeline screen, pull-to-refresh gets stuck in the wrong state. After scrolling back to the top of the list, it often stays disabled because the check looks at the wrong edge of the visible range. Also, the listener that records the refresh layout's on-screen top is registered only once. It is not tracked when the view leaves the window and comes back. Refresh should re-enable whenever the list's first item is visible, and top tracking should survive detach and reattach.

In `onScrollIdle`, refresh is turned back on only when `layoutManager.findLastVisibleItemPosition() == 0`. That can only be true when a single item is visible. Scrolling back to the top normally leaves several items visible, so the `else if` branch (last visible below 5) disables refresh instead. The intent is "the top of the list is showing", which is `findFirstVisibleItemPosition() == 0`, so I'll test that. I'll keep the `else if` on the last visible position as it is, and fix the comment to say "first". A test should pin this down: scroll to the top with several rows visible, let the scroll go idle, and expect `swipeRefreshLayout` to be enabled.

The global layout listener that records `listRectTop` is added to the view's tree observer once and removed in `onDestroy`. When the layout detaches from the window, for example with fragment view recycling, the tree observer it was registered on may not be the one used after reattach. The listener then either stops firing or leaks on the old tree. I'll add an `OnAttachStateChangeListener` that removes the listener on detach and re-adds it on attach. On attach I remove it before adding, so the first attach after the initial registration doesn't register it twice. The `onDestroy` removal stays. A test should check that `listRectTop` still updates after a detach and reattach.